The model classes in this package, ClapThanksInfo among them, do their null-aware equality checks through an unclear helper, q73.d, imported from a package called unnamed. Equality should rely on the standard Kotlin runtime helper. That makes the intent readable and keeps the code independent of that opaque dependency.

ClapThanksInfo.equals compares icon and then text through q73.d. The class comment says equals and hashCode both use exactly these two fields. The name q73 says nothing, and it lives in a package called unnamed. I am treating it as a null-tolerant equality check, since that is how each equals method uses it. Kotlin's Intrinsics.areEqual is the standard form of that check: it returns true when both arguments are null, and otherwise defers to equals. So I am swapping the import and both calls to it, leaving the early returns and field order as they are.

This is not a one-file fix. The same pattern runs across the package: ReminderType, ServerTimeModel, Stories, ReportResponse and others. Some files already import a bare Intrinsics, or SerializedName, from unnamed, and those need their real package paths too. A test should pin down that equal non-null fields compare equal, that null paired with null compares equal, and that null paired with a value does not.